The cache-clearing list can show packages whose size lookup failed, with a cache size taken from stats that were never filled in. Only packages whose size query actually succeeded should be listed with a cache size. Packages whose query failed should still count toward completion.

Right now the IPackageStatsObserver callback, onGetStatsCompleted, ignores its succeeded flag. It checks only that pStats.cacheSize is non-zero, then asks appUtil.getProgramFromRunning for the package and sets a formatted cache size on the Program. When the system reports failure, the PackageStats contents can't be trusted, but a non-zero value there would still produce a row with a bogus size. The fix is to require succeeded as well as a non-zero cacheSize before building a row. I'd rather not drop the callback early, because the comment says every package is still counted afterwards. Failed packages must still reach that counting, or the loop would never see all packages as done.

After the change I'll update the comment so it lists the not-succeeded case next to no-cache and unresolved packages. The counting and completion code after the if probably needs a look to confirm it stays outside the condition. A test should call the callback with succeeded false and a non-zero cacheSize and check that no row appears but the package is still counted. It should also check that succeeded true with a non-zero cacheSize still adds a row.